Timestamps parsed from Kibana log responses come out shifted by the device's UTC offset. The incoming strings end in a literal Z, meaning UTC, but they are read as local time. Log entries should show the correct instant whatever time zone the device is set to.

In KibanaLogServiceBuilder, the Gson Date deserializer uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and not read as a zone. The formatter therefore falls back to the JVM default time zone. Every parsed Date ends up off by the local offset, and near DST changes it can even be ambiguous. The cleanest fix I see is to pin the formatter to UTC once, at construction, and keep the pattern as it is. I could switch the pattern to X so the suffix is actually parsed, but that is not available on older Android API levels. UTC matches the literal Z the server sends anyway.

The df field sits inside an anonymous JsonDeserializer, which has no constructor of its own. An instance initializer block is the natural place to call setTimeZone with TimeZone.getTimeZone("UTC"), and it needs the java.util.TimeZone import. Nothing else in the file has to change. SimpleDateFormat is not thread-safe, so if Gson deserializes on several threads this could misbehave. That concern exists today and I'll leave it alone. A test should set the default time zone to something non-UTC, deserialize a fixed timestamp such as "2020-01-01T00:00:00.000Z", and assert that getTime() equals the expected epoch millis.